When updating already-loaded pages, a failure in fetching the update for any single page tears down the whole update stream, so no other updates are delivered. A failed page update should instead be reported as a per-page failure item. The remaining page updates should keep flowing.

In PageUpdateFetcher, each page observable in pagesToUpdate is flat-mapped through source.update(oldPage, conditions). Each result becomes a PagedDataUpdates.UpdatePage, and the per-page streams are merged with flatMap at Int.MAX_VALUE concurrency. If any source.update errors, that error goes through the merge and terminates the combined observable. The sibling pages that would still succeed are lost, and downstream sees a bare throwable instead of a typed update.

I want to catch errors per page, inside the map over pagesToUpdate and before the merge, and turn them into PagedDataUpdates.UpdatePageFailure wrapping an Error of type Error.Type.UpdateExisting with the throwable's message. Handling it after the flatMap would still kill the other pages. For onErrorReturn to type-check, the map has to produce the PagedDataUpdates<T> supertype, so I give it an explicit type argument. This also catches errors from the upstream page observable itself, which is probably acceptable. A test should make one of several page updates fail and check that it yields one failure item while the others still emit UpdatePage and the stream completes normally.